Several values this mapper produces are broken. Byte-to-hex conversions return empty strings. Persisted lines never parse back, because the split calls have no delimiter: the four-field version journal line (pid, start time, app version, build) and the pipe-separated daily usage line both fail to load. The hook method no longer matches the interface's name. The mapper also still uses helper and record types that the rest of the code has since renamed. Hex output, version journal entries and daily usage buckets should all serialize and parse back correctly.

Several branches of ValueMapper's switch cannot do their job today. Cases 2, 5, 6, 9 and 12 cast the value to a Byte and pass it to String.format with an empty format string. That always yields "", so anything built from these bytes, probably hex digests or identifiers, comes out blank. Case 16 and the default branch split their input with an empty delimiter array. Case 16 therefore never reaches the four columns it checks for, and the default branch never reaches its five or seven fields. Both return null for every line. Persisted records are written out but never come back in.

The method is also called transform, while RouteHook expects invoke. With @Override on it, this will not line up with the interface. I am renaming it to invoke and not adding an adapter, because there is only one implementation here and an extra indirection buys nothing.

The record types need to follow the rest of the code. Case 15 writes four space-separated fields ending in a newline, and case 16 reads them back. I am moving that pair to VersionInfo with pid, startedAt, appVersion and appBuild, and I keep the 40 and 12 character caps on the two text fields. Case 23 and the default branch become a DailyBucket pair. The new class lists day, rxTotal, txTotal, appCountTotal, packages, foregroundTotal and activeForegroundTotal, and I keep the same order on both sides. Package names are joined with "," and the whole record with "|", so the parser splits on '|' and then on ','. Each name is checked against DailyUsageTracker.NAME_PATTERN, and the list is deduplicated and capped at 12, matching the "at most 12" the bucket documents.

The helper calls move to their current names: StringUtils, NumberParsing, ListUtils, ByteArrays and CollectionHelpers. For two of them I am using the Kotlin standard objects directly. Case 14 returns kotlin.collections.EmptyList.INSTANCE instead of a separate empty-list holder, and case 17 draws from kotlin.random.Random.Default. Case 17 keeps the bound of 2147418112 and the offset of 65536. For every split I pass 0 as the last argument, which I take to be the no-limit form. That still needs a look against StringUtils.split, because a wrong value there would quietly cap the field count.

There are edge cases to check. Case 16 trims the line before splitting on a single space. A doubled space would produce an empty column and push the count past four, so that line is rejected rather than misread. The default branch accepts both five and seven fields, which implies older lines without the two packet totals. It then calls ListParse.longAt(5, fields) and (6, fields) and returns null if either gives null. I need to confirm what longAt does when the index is out of range before I trust the five-field path. Negative values for the first four fields become null, and the record is rejected. The version and usage pairs must also stay symmetric, so that nothing case 23 writes is rejected by the default branch.

Tests should pin down several things. Each hex case should return two lowercase digits; a byte of 10 should give "0a", and I expect a negative byte to come out as its unsigned value, so -1 gives "ff". A VersionInfo written by case 15 should come back equal through case 16, including the truncation of long versions and builds. A DailyBucket should round-trip through case 23 and the default branch. Malformed input should give null: a wrong field count, a negative number, or a non-numeric pid. Package entries that fail the pattern or repeat should be dropped, and the list should stop at 12.